The generic email credentials class no longer compiles. It still refers to a preference-store type and a hash-code helper that the rest of the codebase has moved away from. It needs to build against the current types without changing how it behaves: which accounts compare equal, and how missing credentials are detected.

GenericEmailCredentials uses the two types by their old names. isMissingCredentials stores the account service from getPreferenceManager().getAccountService() in a PreferenceStore variable, and hashCode builds its value with a HashCodeGenerator. The related classes, GenericEmailPolicy and MailAccountProfile, now use PreferenceStore2, and MailAccountProfile hashes with the commons-lang3 HashCodeBuilder. So I should retype the local variable as PreferenceStore2 to match what getAccountService() returns. I could write a local hash helper instead, but reusing HashCodeBuilder with the same 17 and 31 seeds keeps the classes consistent and avoids duplicate code. That means adding the org.apache.commons.lang3.builder import.

The appended fields stay the same: incomingProtocol, then the two server addresses and ports. Whether the hash values come out identical to the old helper's depends on that helper's algorithm, which I should check. What matters is that equal objects still produce equal hashes, in line with equals. A test should confirm that two credentials differing only in fields outside those five compare equal and share a hashCode. It should also confirm that isMissingCredentials still reads email_username and email_password from the account store.